The start command that drives the app in Robolectric through a `steps` list can only tap elements by their visible text. It cannot reach icon-only buttons, scroll long lists, or open flows that need another app to be installed. Each step's output also does not say what on screen can be tapped. I want steps that tap the N-th clickable, scroll by a number of pixels and install a package by name, written as `#N`, `scroll:DY` and `install:PACKAGE`. I also want each step to print the clickables, so that scripted walkthroughs can reach every screen.

Today StartApp's loop maps each step string to an AppHost call: `back`, `rotate`, `wait:`, `type:`, `route:` and `activity:`. Anything else goes to `host.tap(step)` by text. After each step it screenshots and prints `host.texts()`. Buttons that show only an icon have no text to match, so they are unreachable. Nothing can be scrolled into view, and nothing can be installed for the launcher to start. I am adding index-based tapping, scrolling and installing in AppHost. Here I only need to route the new prefixes to those calls and print `describeClickables()` after the texts, so the user can see which `#N` to use next.

Order matters because the `else` branch taps by text. The `#`, `scroll:` and `install:` prefixes must be checked before it. Otherwise a step like `#2` would be searched for as literal text. I match `#` with `startsWith` and parse the rest with `toInt`. A bad number will throw, which is fine for a dev tool. The scroll amount is parsed as a float, because the scroll action in AppHost takes a Float. Indices follow the layout order of the clickables, and the printed list uses the same order, so the two agree. The KDoc also needs to list the new steps and mention that clickables are printed. This command is not part of the default test run. A quick manual run that mixes `#0`, `scroll:` and a text tap should confirm each step routes to the right action.